The observable property delegate and its read/write contracts use property-metadata and null-check helpers with unclear short names, such as i_2 for the property type. That makes the code hard to read and awkward to implement against. Implementers and callers should work with the standard Kotlin KProperty type, with the same behaviour as today, including the null check on the property argument.

Right now ObservableProperty takes the property metadata as an i_2 in beforeChange, afterChange, getValue and setValue. The other three methods null-check it through l_2.f(property, "property"). beforeChange returns true by default and afterChange is abstract. getValue just returns the stored value. setValue reads the old value before the veto check, so both callbacks see the same old and new pair. None of that logic needs to change. The problem is only that the types and helpers have opaque names. I'll switch the parameter type to KProperty and the check to Intrinsics.checkNotNullParameter, keeping the "property" argument name so the failure message stays the same.

I can't change this class alone. getValue and setValue are @Override of ReadWriteProperty, and that redeclares getValue from ReadableProperty. Both interfaces need the same parameter type in the same change, or the overrides stop compiling. The same goes for every subclass overriding afterChange or beforeChange, and for callers passing the metadata, which still need a look. I'd rather not keep a bridging overload for i_2, since two signatures would muddy the contract. A test should confirm that a null property still throws, that beforeChange defaults to true, and that setValue gives both callbacks the same old and new values.